The step helpers in the job tests for the "my" screens (opening a route, awaiting a result, finding text or rows, logging in a named user, reading the API) are only reachable from their own package. New Robolectric job tests for other screens, such as another user's details page, the blacklist, giving healer stars and the pay screen, live in other packages and need the same steps. Those tests also need to read the text of the latest toast, both the app's toasts with their own view and plain toasts. The helpers should be usable from those packages rather than copied again.

MyJobsTest keeps its steps at the bottom of the class: rowIn, user, api, idle, the Find interface, await, open, started, startedForResult, create, findText, row and rowWithText. All of them are package-private statics. That works while every caller sits in the same package. The next job tests, covering user details, report, blacklist, giving stars and the pay screen, belong with the activities under test, which are in other packages. From there none of these helpers can be called. The same is true of the helpers in CommunityJobsTest, which another new test wants to import statically.

I could pull everything into a new shared support class. But the two job test classes already act as step libraries, and each has its own slightly different versions: CommunityJobsTest's findText also checks isShown, and its open awaits the started intent inline. Merging them is a separate decision with behavioural consequences. Here I only need reuse, so I widen the visibility of the existing helpers to public. The bodies stay as they are.

The Find interface has to become public too, not only await. A caller in another package that passes a lambda to await needs to see the target functional interface, or the lambda won't compile. The same goes for anything that appears in a public signature: Postcard, Intent, RecyclerView and FragmentManager are all public framework types already, so nothing else needs widening. The password-typing helper near line 273 stays as it is because no outside caller needs it.

The stars test expects a toast after the pay screen opens, so MyJobsTest needs a way to read toast text. CommunityJobsTest already reads the app's toasts, which carry their own view, by looking up R.id.tv_toast in the toast's view. But it dereferences getView() without a check. A plain Toast.makeText toast, or no custom view at all, would make it throw. In my version I check both cases. If there is no latest toast, or it has no view, I fall back to ShadowToast.getTextOfLatestToast(). Otherwise I read tv_toast's text. When there is no toast at all, the fallback probably yields null, which suits assertNull or await-style polling. One remaining risk: a custom toast view without a tv_toast child would still throw. As far as I can tell all of the app's custom toasts use that layout, but it is worth a look.

CommunityJobsTest gets the same widening of its helpers: input, shown, api, idle, Find, await, open, toastText, dialogRoot and findText. That lets the comm-level test import them statically. I leave its toastText null-handling alone in this step, but it probably deserves the same fallback later.

The tests that follow should pin down several things. The helpers are reachable and behave the same from another package. Opening a route by path with an extra starts the expected activity, and started() creates it. await keeps polling until a server answer arrives on the main looper. toastText returns the exact message the app shows, for example the "not enough balance" text when giving stars without funds. A dialog-driven action such as blocking a user is observable through the API afterwards and in a list found by rowWithText.